The appearance code for the woman creature still sets display colors through explicit Java-style setter calls like setColor. The rest of the landscape and actor code is moving to Kotlin property syntax. This file should read the same way so the codebase stays consistent and idiomatic, with no change in behavior.

In WomanAppearance, two places tint display objects by calling setColor. The hair code looks up hairLayerName from hairStyleNames and colors that display with hairColor. applyHatLayers colors "hat", the optional "hatBack", "cap" or "beret" with helmetColor, depending on hatType. The same conversion is happening in other classes, for example to color, alpha, name, pivotX and pivotY. So I am switching these calls to the color property assignment, which is what Kotlin offers once a getter/setter pair is exposed as a property.

The semantics must stay exactly the same. The early return when a hair style has no entry stays. The null check on findDisplay("hatBack") stays. The else-return after it does nothing, but I am not touching it. Property assignment only works if the display types expose color through a matching getter and setter, so that probably needs a look wherever getDisplay and findDisplay return. A test should confirm that hair and each hat type still get the expected tint, and that a missing hatBack is still skipped without error.